The click handlers copy their constructor properties into local aliases such as `activity`, `target` and `choice` before using them. This adds noise and makes the handlers harder to read. They should use the properties directly, and behaviour should stay exactly as it is.

In `ClickAction.onClick`, the code assigns `browser` to a local `activity` and then dispatches on `kind`. Code 0 goes back if `webView.canGoBack()`. Code 1 calls `submitQuery()`, code 2 calls `finish()`, and any other code runs `PAGE_READER_SCRIPT` through `evaluateJavascript` with a `ScriptResultCallback` unless `fetchingPicture` is set. The alias adds nothing. `browser` is a `val`, so reading it directly gives the same object each time. `OptionClickListener` has the same pattern, with `choice`, `target` and `activity` aliasing `options[i]`, `url` and `browser`.

I am removing the aliases rather than renaming them, because the property names already say what they are. One thing I still need to check in `OptionClickListener` is that `url` is a `val` and not a mutable property, since the alias took a single snapshot of it. The `data:` check and the messages stay the same. No new tests are needed. Any existing behaviour tests for the four click codes and the dialog options should still pass unchanged.